Colour lookups across the app go through a helper that carries an unclear numbered name, AndroidUtils.getColor2, instead of the plain getColor. Views, adapters and popups should all resolve colour resources through one consistently named call, so the code reads clearly and does not suggest there are two different colour lookups.

MatchTrendView reads its divider and connection-line colours from the MatchTrendView styleable. For each it falls back to AndroidUtils.getColor2 with a colour resource when the attribute is missing. Many adapters, popups and custom views make the same getColor2 call: ring colours, half-transparent backgrounds, highlight colours. The "2" suffix says nothing about how it differs from a plain getColor. I want every call site on AndroidUtils.getColor, which should resolve a resource id to a colour int the same way. Before switching I still need to check that getColor there takes a resource id and returns the resolved colour, not something else.

This is only a rename of the call. The styleable indices (2 for divider, 1 for connection) and the fallback resources stay as they are. getResources2 and getDimension2 have the same kind of numbered names, but I am leaving them alone for now. Every getColor2 call site changes together, so nothing still uses the old name. A test should check that, with no attributes set, the view's fallback colours equal the resolved trend_divider and trend_connection_line resources.